The customer bill address section and several other screens and bottom sheets do not build, because their bindings register each LiveData with the arguments in the wrong order for the registration method they inherit. Until this is fixed, country, province, street, city, zip code and the expanded state cannot be bound to the view model. Every binding should register its LiveData under the right slot, so views follow value changes and a missing view model clears the observer instead of breaking the build.

In the bill address binding's executeBindings, each block guarded by a dirty mask (j & 193, 194, 196, 200, 208, 224) reads a LiveData off customerInputViewModel, or null when there is no view model. It then calls updateLiveDataRegistration(liveData, slot) before reading the value. The method these bindings inherit from ViewDataBinding probably takes the local field id first and the observable second. That would explain why the current call order does not compile or does not resolve. The same reversed order appears across the sibling bindings: the other-section, shimmer, check-in photo, warehouse, other-options product stock detail and unit bottom sheets.

The fix is to swap the two arguments at every call and keep each slot number the same. I won't add a wrapper or helper with the old order, because that would only hide the mismatch, and the slot numbers already have to match localFieldId in onFieldChange, as some of the comments say. The slot numbers stay 0 to 5 here, so each slot's bit in the dirty masks keeps its meaning. The null case matters. When the view model is absent, null is still registered for the slot, which drops the observer left from the previous view model, and the bound values fall back to null. For the expanded flag, safeUnbox turns null into false, so the section shows as collapsed. I also need to search the rest of the project for any call that still uses the old order, since more files change than the ones I am editing by hand.

A test should bind the section to a view model and change billCountry, billCity and isBillAddressExpanded, then check that the view updates. It should then set the view model to null and check that later changes to the old LiveData no longer reach the view, and that the section shows as collapsed.